In this Runnable's case 4, and in a few click listeners, visibility checks compare against raw integers (4, 8, 0). Comments are needed just to explain what the numbers mean. The checks should read as named View visibility states, with behaviour unchanged.

In case 4, the Runnable makes `actionLayout` visible only when `getVisibility()` returns 4. It makes `adContainer` visible when it is non-null and its visibility is 4 or 8. A comment above explains that 4 is INVISIBLE and 8 is GONE. The behaviour is correct, but readers have to trust the comment to decode the literals. I'll replace the numbers with `View.INVISIBLE` and `View.GONE`. The comment then drops its number explanation and keeps only the intent: hidden views are revealed and views already shown are left alone. The `setVisibility(View.VISIBLE)` calls already use the named constant, so the comparisons will now match them.

The constants equal the old literals, so the conditions are identical. A GONE `actionLayout` still stays GONE, because only INVISIBLE is checked for it, and I keep that asymmetry as it is. The retry-layout check in `ArticlesClickListener` also compares against 0, so it gets `View.VISIBLE` in the same pass. Any test would only confirm that INVISIBLE and GONE views become VISIBLE under the same conditions as before.